The notification code reads backwards. The display helper that decides whether the app is visible is named as if it reports "foreground", but by its own comment it returns true when the app's process is found and is not in the foreground. The notification helper copies that value into a field also called "foreground". So the code appears to post system-bar notifications and vibrate only while the app is in front, and to show the in-app card only while it is not. Please make the names say what the values mean, without changing any behaviour.

Today `handleNotification` takes a snapshot from `DisplayUtil.isAppForeground()` into the static `inForeground`. The helper's comment says it returns true when the app's process is found but is not in the foreground. The system notification is then gated on `inForeground && AppPrefs.notificationBar`, and the in-app card on `!inForeground` plus the activity checks. In `notifyIfNeeded`, vibration needs `inForeground`, while sound plays whenever it is enabled. The behaviour is plausible: the system bar and vibration when backgrounded, the card when visible. The names claim the opposite, so anyone reading or editing these conditions is likely to flip them by mistake.

One option the code suggests is to keep the names and negate the helper's return value, then invert every caller. I avoid that. The helper is true only when the process is found and not in front, so its negation would also be true when the process is not found at all. That changes meaning in a case I don't want to touch. Renaming the method to `isAppInBackground` and the field to `inBackground` keeps every condition exactly as it evaluates now.

Any other callers of the old method name elsewhere in the project need updating, and that still needs a search. The javadoc on `notifyIfNeeded` has to name the new field. A test should pin down that nothing changes. When the helper reports background, a message with an intent produces a system notification and vibration if those are enabled. Otherwise the in-app card path is taken, subject to the PeerTalkActivity and tab-3 exclusions.